In this home activity, two methods share the name setVisibilityAds, one taking a boolean and one taking nothing. They behave differently: the boolean one toggles the loading overlay and the grid's bottom padding, while the no-argument one only shows the overlay. The shared, ad-centric name hides what each does and invites calling the wrong one. Give each a name that says what it does, with behaviour unchanged.

Today setVisibilityAds(boolean) shows rltLoading and pads rcvData's bottom by 120 when true, and per its doc comment hides the overlay and removes the padding when false. The overload setVisibilityAds() only makes rltLoading visible if it is not already, leaving the padding alone. Both are about the loading overlay, not ad visibility, and overloading one name hides that the two differ in their padding side effect. I rename the boolean one to setLoadingVisible(visible), renaming its parameter from b, and the no-argument one to showLoadingOverlay. Keeping the overload and just adding comments would still leave call sites ambiguous to a reader, so distinct names are better. Merging them into one method is out because the padding difference is intentional.

The callers I know of are onCreate's setVisibilityAds(false) and the else branch before countTimeAds(), and both need updating. The doc comment that contrasts the two methods also has to follow the new names. Both methods are public, so I still need to check for callers outside this activity. This is a pure rename. A test only needs to confirm the overlay and padding states stay the same after each call.